Advancements can carry visibility options, such as being hidden unless the player has a given game stage, but the game ignores them. It decides what a player sees with its own rules, so an advancement gated on a stage stays hidden or shown regardless of that stage. Display info written in our extended format also has to be read through our own reader instead of the game's normal read path. The fix should make a stage-gated advancement appear when the player gains the stage and disappear when they lose it, with the change reaching the client. The game's own read should understand the extended format.

The round-trip test writes with func_192290_a and reads back with ExtendedDisplayInfo.read. That only proves our reader works. It does not prove the game's own DisplayInfo.func_192295_b, which the client probably uses, can read what we send. VisibilityOption.visible returns a Boolean where null means no effect, but nothing I know of makes PlayerAdvancements consult it. The game's shouldBeVisible, func_192738_c, decides on its own.

The game builds PlayerAdvancements and DisplayInfo itself, so I can't swap in subclasses. Re-sending visibility from the outside would duplicate the game's bookkeeping of the visible set and the changed set. So I'll add a core mod whose transformer patches two methods. At the start of func_192738_c it calls a static helper that returns the first non-null verdict from the advancement's options. If the helper returns null, the game's code runs as before. The helper has to handle a plain DisplayInfo and an ExtendedDisplayInfo with no options list. func_192295_b will hand straight over to ExtendedDisplayInfo.read, which reads both formats.

The test harness doesn't start the way Forge does. Its start-up code needs to install an agent, register the plugin's transformers, and retransform the net.minecraft classes already loaded. It must do this only once.

In the test file, the round trip should go through func_192295_b, and it should still assert that no bytes are left and the shared fields match. A new test builds an advancement whose ExtendedDisplayInfo has HiddenUnless("bronze") and joins a player. It checks the advancement is missing from field_192759_g, then clears field_192760_h. After GameStageHelper.addStage, the advancement must be in both sets, which pins down that the change is queued for sending. After removeStage, it must be gone from the visible set. What makes a stage change trigger a new visibility check still needs a look.